Every install currently uses one and the same playback file key, fixed in the code. We want each install to have its own key, created once and then reused, so that playback files belong to the install that wrote them. The encode and decode calls must keep their current signatures so existing callers need no change.

Right now `key()` hashes a fixed phrase with SHA-256 and keeps the first 16 bytes as the AES key. That gives every copy of the app the same key. I'll generate 16 random bytes with `SecureRandom` the first time the key is needed. I'll store them Base64-encoded with `NO_WRAP` in a private `SharedPreferences` file, then decode them on later calls.

I'm not adding a `Context` parameter to `encode` and `decode`, because that would spread to every caller. Instead I'll get the application through `XDFRoomUtils.getApp()`. I make `key()` synchronized so two threads starting together can't each create and store a different key. I use `commit()` rather than `apply()` and throw `GeneralSecurityException` if the write fails. Otherwise data could be encoded with a key that is never saved and then couldn't be decoded after a restart.

Files written earlier with the fixed key won't decode with the new one. How those are found or cleared probably needs a look elsewhere. A test should check that repeated calls return the same 16-byte key, that encode followed by decode returns the original data, and that clearing the preferences produces a different key.